The radio broadcast settings screen is indented with tabs, while the other radio station classes are being reformatted to four-space indentation. Inside one feature the style is mixed, so diffs are noisy and the code is harder to read across editors. I want this activity to use four-space indentation like its neighbours, with nothing else touched. The screen must behave exactly as it does now: the back button, the title, and the "play next" checkbox, which defaults to on and keeps its choice between visits.

Right now RadioBroadcastSettingActivity is a small screen. A static getIntent builds the launch intent. A static isPlayNext reads the "play_next" boolean from the "RadioSetting" preferences and defaults to true. getScreenName returns TAG. In onCreate the activity inflates activity_radio_setting, sets the title from radio_setting_title, makes the comment_reply_back_ben view call finish(), checks cb_radio_play_next according to isPlayNext, and writes each change back with commit(). The whole body is indented with tabs. RadioPlayer, RadioBroadcastUtil and DataRadioBroadcaseNew in the same radio station area are moving to four spaces in this same pass. Left as it is, this file would be the odd one out in the feature.

I am keeping this strictly to whitespace. The code does tempt a few edits. commit() could become apply(). The anonymous listeners could be tidied. The CheckBox cast could go. Each of those is a real change in behaviour or style, and it should not hide inside a reindent, where a reviewer has to compare every line to be sure nothing moved. With a whitespace-only change, a whitespace-insensitive comparison comes out empty. That alone shows the behaviour is untouched. I am also not touching the tab-indented files elsewhere in the project, such as DefaultView or OAuth. Their own edits in this pass are separate, and reformatting them is out of scope here.

The edge cases are few but real. The Javadoc comment on isPlayNext contains Chinese text. The file has to stay in its current encoding so those characters survive. Each nesting level becomes exactly four spaces. That covers the anonymous OnClickListener and OnCheckedChangeListener, whose bodies sit three levels deep. No tokens, string literals or resource IDs may change, and the blank lines between members stay where they are.

No new test logic is needed, since nothing observable changes. The build must still compile. A whitespace-ignoring comparison against the current file should show no differences. If there is a test for this screen, or one worth adding, it should pin down three things. isPlayNext returns true when nothing is stored. Toggling the checkbox persists the value, so a second isPlayNext call reflects it. The back control finishes the activity. Those checks guard against a reformat that accidentally alters logic.